The digits in the in-call keypad sheet's display come out too large. On a density-2 screen they are twice the intended display text size. The display should show its digits at the display dimension exactly, on every screen density.

createDisplayView builds the keypad display TextView. It assigns textSize from context.resources.getDimension(CoreUiR.dimen.text_size_display). getDimension already returns pixels, with the sp scaling applied. The textSize setter reads its value as sp, so the density gets applied a second time. On an xhdpi screen the digits end up twice their intended size, and the error grows with density. I will pass the pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Another option is to convert the pixels back to sp, but that needs the scale factor and adds rounding. Stating the unit directly is simpler. The ellipsize, gravity, typeface and colour settings stay as they are.

A test should pin the bug at a density other than 1, because on mdpi the two paths give the same result. I will run the test under the xhdpi qualifier. It renders KeypadSheet in a FragmentActivity and finds the MAMTextView. It then asserts that the view's textSize equals getDimension of text_size_display, within a small tolerance.